HTTP failures that reach the crash-report observer no longer get logged to analytics as "HttpException" with their status code, because the networking layer now raises Retrofit's HTTP error type. These errors should again be logged with their status code and kept out of crash reports.

Right now CrashReportObserver checks whether the incoming throwable is an HttpStatusException. If it is, it puts the statusCode field into a Bundle under "status" and logs a FirebaseAnalytics "HttpException" event, so that HTTP errors are not treated as crashes. The network calls probably throw retrofit2.HttpException now. That type never matches the old instanceof check, so an HTTP failure would skip the analytics branch and probably end up reported as a crash. The simplest fix is to check for retrofit2.HttpException and read the status from its code() method. I would rather not wrap or convert errors upstream just to keep the old type alive.

A null value should still do nothing. The "HttpException" event name and the "status" key stay as they are, so dashboards keep working. I still need to confirm that nothing else throws or catches HttpStatusException. A test should post a Retrofit HttpException carrying a known code and check that the status is logged and no crash task is created. It should also check that any non-HTTP error still goes down the crash path.